The project term notice view model still builds and sends its request through the old network layer: a call registry in app.core.base and two helpers with unclear names imported from com.just.agentweb. The shared paging base class and the other view models and request functions are moving to the common androidktx okhttp layer, so this class no longer matches them. It should work through the same layer while behaving as before: the same endpoint choice and request body, cancellation by tag, and the paged list updated even when the request fails.

Today ProjectTermNoticeVM extends PageListVM and overrides load(). Inside a GlobalScope coroutine it picks the doctor or the non-doctor notice URL, then turns it into a request with url.W0(). It serialises a map of "id" to termId and "page" to pageNum with o2(), posts it through apiRequest.toJsonBody, and creates the call from CallManager.client. The call is stored in CallManager.calls under apiRequest.tag. A CompletableDeferred drops the entry and cancels the call only when it is cancelled, a finally block always drops the entry, and the awaited data, possibly null, goes to update().

The cause is a migration. The sibling request code is moving from CallManager and these helpers to OkWrapper.okHttpClient and OkWrapper.requestCache, with String.http(), toJson() and buildPostRequest(). The paging base class probably renames its hooks to loadData() and applyPage(); I still need to confirm that in PageListVM before renaming the override. Otherwise the class stops compiling, or it silently stops being called.

I am keeping the hand-written flow of tagging, registering, deferring and cleaning up in finally, even though the wrapper might offer a higher-level call. The other migrated files keep the same shape, and a uniform mechanical swap is easier to review. One subtlety is that the tag becomes the function call apiRequest.tag(), which is evaluated several times: when the request is tagged, when the call is registered, when the cancel handler runs, and in finally. If tag() does not return the same value each time, removal misses the entry and calls pile up in requestCache. I need to check that before relying on it. A null termId is still sent as given, and a failed request still passes null to applyPage rather than skipping it.

A test should pin down four things. The body carries exactly "id" and "page". The doctor and non-doctor branches still choose their endpoints. requestCache is empty after success, after failure and after cancellation. Cancelling the deferred aborts the OkHttp call.